The helpers that resolve the active account and its school's data sources can be called from anywhere in the module. Outside code should not reach into the active account this way. Access should go through the module's own wiring so that account lookup stays in one place.

Right now `activeAccount()` and `activeSchool()` are public extension functions on Koin's `Scope`. `activeAccount()` reads `AccountManager.active.value` and fails through `checkNotNull` with "No account is active". `activeSchool()` resolves a `SchoolDataSource` from the school's scope. Because both are public, any code holding a `Scope` can call them, and it will crash if no account is active. That coupling should stay inside the module definitions in this file. The plan is to make both `private` and leave `schoolScope(url)` public, since code keyed by an explicit school URL is a different case from the implicit active-account lookup.

Before I tighten visibility, I need to search the project for callers of these two functions outside this file. Any I find have to go through injected dependencies instead, or the build breaks. The account data layer is probably one such place, and it should get its data from its own account scope. No behavior changes for calls inside the file. The compile itself enforces the rule, so no test is strictly needed. At most, a Koin module check can confirm the definitions still resolve.